"Load more" in the news list skips an item. The first page asks for 10 items starting at index 0, but the next page asks for start_index=11, so the item at index 10 never appears. Paging should continue right after the first page, at 10, 20, 30 and so on.

In NewsActivity, bottomInt is set to 11 at startup and set back to 11 after a pull-down refresh. The "GetBottomData" case builds its request with num=10 and start_index=bottomInt. The first page ends at index 9, so starting the next page at 11 leaves index 10 out of every listing. The offset has to start at 10, both where it is first set and where a pull-down resets it. The comments that describe 11, 21, 31 need to be corrected too.

I'm keeping bottomInt as the stored offset and only changing its starting value. I'm not computing the offset from the list size, because 0 appears to serve elsewhere as the "nothing more" marker, and 10 stays non-zero. The same off-by-one is in SpecialColumnActivity, PicColumnActivity, the fragment and SearchActivity, so they should get the same value. SearchActivity should also reset the offset when a new search starts. A test should confirm that the first load-more URL contains start_index=10 and that the one after a refresh does as well.